Scrolling the chat contacts list is slower than it should be. Each time a row is bound, the adapter looks up the name label, timestamp label and avatar container afresh by walking the row's view hierarchy. Recycled rows should reuse the child views they already found, so long conversation lists scroll smoothly.

In getView, ContactsListAdapter inflates list_chat_contact only when convertView is null, which means rows do get recycled. Even so, every bind calls ViewUtils3.findView for contact_names, chat_timestamp and avatar_container. That is presumably a plain findViewById-style search, so a reused row pays for three tree walks on every scroll step. The usual fix is a per-adapter ViewHolder stored in the tag. I would rather add a cached lookup to ViewUtils3 itself, probably keyed by view id and stored on the row. Then this adapter, and any others that want it, only has to change which helper it calls.

The new helper has to handle a view that is missing. The null checks on the TextViews stay, so a null result must not be cached as if the view had been found. Storage on the row must not collide with any existing use of setTag, which I still need to check. A test should bind the same convertView twice and confirm that the same child instances come back.